The small-video "not interested" report records the wrong trigger type. A long-press is reported as the full-screen type, and the other path is reported as the click type. The analytics need the type to match the real user action, so the two must be swapped.

In reportNoInterest, the trigger type passed to PlayReport.reportNoInterest depends on isLongPress. When it is true, the code sends GET_LIKES_TYPE_FULL_SCREEN. Otherwise it sends GET_LIKES_TYPE_CLICK. The mapping is inverted against how the analytics side reads these constants, so every "not interested" event is put in the wrong bucket. The play ID from getPlayID, the video ID, and the optional user ID from getUserInfo stay as they are.

The smallest fix is to swap the two branches of the ternary. I considered flipping the boolean at the call sites, but that would change what isLongPress means at every caller, and the parameter name would no longer be accurate. The callers still need a quick check to confirm they pass isLongPress the way the name says. A test should confirm that true produces GET_LIKES_TYPE_CLICK and false produces GET_LIKES_TYPE_FULL_SCREEN. It should also confirm that a null user info still passes null as the user ID.